The JSON parser no longer fits the data models. The models for posts, comments, blogs, community answers, profile stats and notifications now use the backend's own field names: district and division on ideas, `postedBy`, `rawAuthor`, `_id`, `followersCount`, `timestamp` and so on. The parser still builds these objects with the old names, so the app does not compile. Every parsed value should land in the field the models now expose, with no change to what users see: names, avatars, counts, placeholder labels and fallbacks stay as they are.

Right now the parser fills each model through named constructor arguments that follow the old vocabulary. `PostAuthor` gets the same resolved id twice, as `id` and `userId`. `CommentItem` gets a `displayId`, an `author`, an `email` and a `displayContent` next to `content` and `text`. `SourcingIdea` gets `authorId`, `author` and a `poster` built positionally as `UserPoster(finalAuthName, null, true, finalAuthAvatar)`. `BlogItem` gets `content`, `CommunityAnswer` gets `authorObj`, `PublicProfileStats` gets `followers` and `following`, and the notification gets `date`. The models have moved to backend-style names, which the reworked sample data already uses (`district`, `wholesalePrice`, `postedBy`, `commentsCount`). So every one of these call sites is now broken.

I will only rename arguments and keep the values the same. `PostAuthor` takes `_id` alongside `id`. The comment comment must say that callers can read either `id` or `_id`, because it still claims the second field is `userId`. In `SourcingIdea`, `finalAuthId` goes to `userId` and the nested author to `rawAuthor`. The blog's `parsedContent` goes to `rawContent`, the answer's `parsedAuth` to `author`, the stats counts to `followersCount` and `followingCount`, and `dateTxt` to `timestamp`. `CommentItem` needs more care. It no longer has `displayId` or `displayContent`, so the main comment builder just drops them, and `id` already carries the same value. The other renames there send the author object to `rawAuthor` instead of `author` and the author's email to `authorEmail` instead of `email`.

The plain-string fallback in the comment list parser is the edge case to watch. It used to set only `displayId` to the synthetic `"c_" + hash + "_" + index`. Since that parameter is gone, the synthetic value has to go into `id`, or those comments would all end up with an empty id and might collide in list keys. Dropping `displayContent` there assumes the model now derives its display text from `content` or `text`, which are both still set to `s`. I should check that in the model rather than take it on faith.

For `UserPoster` I am switching to named arguments: `name`, `isVerifiedUser` and `avatarUrl`. The field names changed, so the old positional order is no longer something I can trust, and named arguments make it obvious that the second slot (previously `null`) now falls back to its default. I could have added alias parameters or secondary constructors to the models so the old names keep working. That would bring back exactly the duplicate vocabulary the rename removes, so I will not do it.

Other code probably needs the same treatment. The new repository and any screen that reads `displayId`, `displayContent`, `poster`, `authorObj`, `followers` or `date` must move to the new names. The data models themselves are changing in step with this. I should search the project for the old identifiers before building.

A test should feed a full comment object and a bare string comment through the comment parser. It should assert that the object's `id`, `rawAuthor`, `authorEmail` and the placeholder name are correct, and that the string comment gets the `c_` id and its text in `content`. It should also parse an idea and check `userId`, `rawAuthor._id` and `postedBy.isVerifiedUser`. Finally it should check that the profile stats and a notification carry the counts and the date under their new field names.